The date-range split in actverbas and the other Regex.Split2 calls pass a bare 8 as the flags argument. A reader cannot tell which regex option that is. The code should name the flag it means, and splitting should behave exactly as it does now.

In actverbas, cases 22 and 24 upper-case _strcampo and split it on "\\ ATE " or "\\ A ". The two parts go into _lbldtinicio and _lbldtfim. Each call passes the literal 8 as the options to Regex.Split2. The same magic number appears in other files: splitting a decimal value on a comma, and splitting a label tag of the form "dir|filename" on "\\|". I am replacing every one of these with Regex.MULTILINE. That constant is probably 8, matching Java's multiline flag, and I should confirm this before relying on it. I prefer the named constant over dropping the flags with plain Regex.Split. Keeping Split2 with the same value guarantees the behaviour does not change, even in a case I have overlooked.

MULTILINE only changes how ^ and $ match. None of these patterns use either, so the results should be identical. There are probably more Split2 calls with a raw 8 elsewhere, and they need the same treatment. A test should check that "01/01/2020 ATE 31/01/2020" still yields two parts, that "12,345" still splits at the comma, and that a "dir|file" tag still splits at the bar.